The instance implementation classes for the grammar model (Y_Negation, Y_Term, Y_Parenthesis, Y_Multiplication and their operation counterparts) pack their constructor, relationship setters and getters, and small accessors like getRunContext, context, getKeyLetters and self onto single lines with the braces inline. This breaks from the multi-line style the rest of these classes use, makes the files hard to read and diff, and trips up formatters. I want these members laid out in the standard style: one statement per line, with a blank line between methods. No behaviour should change.

Right now Y_NegationImpl declares its private constructor and a run of one-liners as compact single-line methods. These are the relationship accessors for R3066, R3067, R3077 and R3078, plus getRunContext, context, getKeyLetters and self. The neighbouring methods in the same class are already spread across several lines, for example the attribute getter that returns m_parent_node_id and oneWhere. So the class mixes two layouts. The sibling Impl classes have the same split, which suggests the pattern lives in whatever produces or styles these classes as a group and is not a one-off in this file.

The aim is consistency, so I'm reformatting in place. Each method body gets its own line inside braces, and a blank line goes between methods. The constructor moves to three lines. I could also reorder members or fold the setter and getter of each relationship into something more compact, but either would change the class's shape beyond what's needed and make the review noisier. Keeping every member in its current order and with its current signature means the change reads as whitespace only.

Nothing semantic may move. The setters still assign their field, for instance R3078_contains_Y_NegationOperation_inst = inst. The getters still return the same fields. getRunContext still delegates through context(). getKeyLetters still returns KEY_LETTERS, and self still returns this. The field initialisers that use the EMPTY_ sentinels, such as Y_NegationOperationImpl.EMPTY_Y_NEGATIONOPERATION, stay untouched, and so does the create factory that calls the constructor. I'll check each method's parameter type against its field so a copy slip doesn't quietly swap two relationships while I'm retyping them.

The same treatment applies to the sibling classes: Y_NegationOperationImpl, Y_TermImpl, Y_MultiplicationImpl, Y_MultiplicationOperationImpl, Y_ParenthesisImpl and probably the other Impl classes in the package. Y_MultiplicationImpl and Y_MultiplicationOperationImpl carry no relationship accessors in the reformatted region, only the constructor and the four common methods, so their edits are smaller. If these sources come from a template, that template probably needs the same layout as well, or the next regeneration will undo the work. That still needs a look.

Since this is purely a layout change, the test is mainly that everything compiles and the existing suite passes unchanged. If a test is wanted, it should pin down that the accessors round-trip. Calling setR3067_contains_Y_Term and then R3067_contains_Y_Term should return the same instance, and a fresh instance should return the EMPTY_ sentinel for each relationship. getKeyLetters should match KEY_LETTERS, and self should return the same object. A check like that would catch a field mix-up introduced while retyping.